SortTypePopup still imports its view helpers (color, dp, dpToPx, dpf, resolveColor, singleClick) from the old app.util location. It needs to use the consolidated helper package like the other type popups. Callers also need access to the popup's PopupWindow, for example to check whether it is showing or to dismiss it.

SortTypePopup imports color, dp, dpToPx, dpf, resolveColor and singleClick from app.util. The project is consolidating these helpers under app.kit.ext, and the sibling popups CategoryTypePopup and ListTypePopup are moving to the same imports. The simplest fix is to repoint the imports to identically named functions in app.kit.ext. That keeps the call sites unchanged, and I avoid routing through the AppUtils facade object. I still need to check that each name in app.kit.ext has the same signature and receiver as the old one, especially dpf and resolveColor.

The sibling popups also expose popupWindow publicly, so outside code can inspect or dismiss the window. I am doing the same here by dropping private while keeping it a nullable var. Callers must then handle null before the first show. The show contract, where the start value is replaced on every call including null, stays as it is. A quick check should confirm that clicks are still throttled and that sizes still convert as before.